The parcel creators in this area read safe-parcels through a local ParcelReader helper from a bare `safeparcel` package (one other creator uses a separate `parceling` copy). The readers should be consolidated onto the shared GMS safe-parcel reader under com.google.android.gms.common.internal.safeparcel. Then every creator parses field-tagged parcels with the same code, and the duplicate helper can be dropped.

Right now ScopeAccountCreator imports ParcelReader from the bare `safeparcel` package. It calls validateHeader to get the end position, then loops while dataPosition is below it. Each header's field id is switched on: id 1 reads a string list, id 2 reads a string, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the end position, and the result is built as zag(arrayList, str). The sibling creators (SignInRequestCreator, ResultIntentCreator, ResolveAccountResponseCreator) follow the same pattern. DiagnosticsEntityCreator uses yet another ParcelReader from `parceling`, with different method names such as readString and skipField.

I'll point all of them at SafeParcelReader. Most calls keep their names. The exceptions are validateHeader, which becomes validateObjectHeader, and, in the diagnostics creator, readString and skipField, which become createString and skipUnknownField. A thin adapter around the old class would keep two code paths alive, so I'm not taking that route.

Behaviour should not change. Absent fields stay null, unknown ids are still skipped, and a mismatched end still throws. A test should round-trip a zag that has a list and a string, and also one with both fields null. It should check that an extra unknown field is skipped, and that a declared length running past the actual data makes ensureAtEnd throw. Any other users of the old ParcelReader classes still need checking before those classes go.